The web view wrapper used by the browser screen has public methods and callback names with odd numeric suffixes: loadJS2, selectStock2, selectStock3, processStocks2, and in the JavascriptClient interface onClick2 and onError2. They are confusing to read and call. selectStock3 and selectStock2 are really a short and a full form of the same operation, but the names don't show that. I want plain names (loadJS, selectStock, processStocks, onClick, onError), with the two stock-selection forms sharing one name. Behaviour stays identical, and every caller and implementer keeps compiling.

Today the web view exposes loadJS2, which onPageFinished calls to inject script. It also has selectStock3(code, market), which just forwards to selectStock2(code, market, true). selectStock2 logs and loads a javascript:selectStock(...) URL with the syncToClient flag. processStocks2 serialises the stocks with Gson and calls the page's processStocks function. The JavascriptClient interface declares onClick2 and onError2. The bridge code calls these on the UI thread when the page reports a click or an error. The suffixes carry no meaning, and the JS functions they drive are already called selectStock and processStocks, so the Java names don't match what they invoke.

I'll rename each member to its unsuffixed form. For selectStock I'll use overloading: the two-argument version calls the three-argument one with true. Java resolves the two overloads by argument count, so there's no ambiguity. I'll keep a single name rather than keep a separate name for the short form, because the defaulted-argument pattern is exactly what overloading expresses. The loaded URL strings and log messages stay exactly as they are.

Renaming interface methods breaks every implementer. BrowserActivty's anonymous JavascriptClient needs onError and onClick in place of the suffixed names. Its calls to selectStock3, selectStock2 and processStocks2 move to the new names, with the same arguments. Other implementers or callers in the project probably exist and still need a search before this compiles cleanly. That includes any other use of loadJS2 and anything in JavascriptClient beyond what I'm touching. I also need to check whether some other onClick or onError signature in an implementing class could clash with the renamed interface methods.

A test should pin down three things. The two-argument selectStock still produces a javascript:selectStock URL ending in true. The three-argument form passes the flag through unchanged. A page error and a page click still reach the client's onError and onClick on the UI thread. processStocks should emit the same URL as before for a given stocks array and flags.